Several UI classes pass raw Android integers (such as -1 and -2 for layout sizes, 17 for gravity, 8 and 0 for visibility) where framework constants exist. In TechnicianListAdapter the skill-line layout params rely on -1 and -2 plus a comment to explain them. Replace these magic numbers with the named constants so the code reads clearly and is easier to maintain, with no change in behaviour.

In TechnicianListAdapter each skill line is a TextView given LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to know the encoding or trust the comment. The same pattern shows up elsewhere: AccountDialog uses setGravity(17) and LayoutParams(-1, -2, 1.0F), and SalaryTypeCheckListener calls setVisibility with 8 and 0. This is a readability cleanup across files, not a bug fix.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Once the constants speak for themselves, I can cut the comment down to the intent: full-width lines, each only as tall as its text. The setMargins call using dp_3 stays as it is. The constants hold the same integer values, so layout output is identical. No new test is needed beyond checking that skill lines still render full-width with the top gap. Where I add Gravity or View references in the other classes, those files need the matching imports.